Before it is shown, each screen styles its alert dialogs through a different ui.utils helper. The names vary: prepareDialog, bounceDialog, applyStyle, styleDialog. Every dialog should get the same look and entry animation through one consistent call, so behaviour matches everywhere and styling lives in one place.

GalleryFragment builds its AlertDialog, passes it to the top-level prepareDialog helper, then calls show(). Other screens each use their own helper for the same step. LoginBaseFragment and LoginActivity call bounceDialog(alertDialog). DeepLinkingFragment uses an applyStyle() extension. BaseFragment calls styleDialog() in several places, including on the nullable download dialog field. These are probably near-duplicates that have drifted apart. I'm folding them into a single AlertDialog extension, bounce(), in com.galvanex.mytc.ui.utils. I'm choosing an extension over a free function because seven call sites already use the receiver style, and it fits the safe-call case in BaseFragment (alertDialog?.bounce()).

In this file the change is just the import and the one call before show(). The order stays the same. The old helpers need to be removed or checked for remaining callers once every site is migrated. BaseFragment also picks up renamed NetworkManager and ItineraryUtil members along the way. A test should check that a dialog styled with bounce() still shows with its buttons and listeners intact, and that the animation is applied before show().